Several helper calls in the midlet have names that hide what they actually do. Examples are the startup call into the graphics resources, the game-tip screen's odd entry method, the results controller's show call, and a string-sounding utility that is handed the version response's function list. A reader cannot follow startup or response handling without opening each method. These should carry names that say what happens. Runtime behaviour must stay exactly the same.

Today `startApplication` shows the waiting screen and then calls `GraphicsResources.initialize(this)`. The same call runs again on the retry path after the record store is closed. The game tip flow builds a `GameTipScreen` and calls `start2()`, a name that says nothing. `showResults` calls `show()` on `MainController2`, which probably checks whether results are available before it displays anything. When parsing `check_midlet_version_response`, the code passes `version.funcs` to `AppUtils.replaceBreaks`. `replaceBreaks` is also used as a real string helper elsewhere, for example around the odds product in the bet result screen. That call on the function list probably records board ids rather than touching line breaks. I am renaming these to `load`, `onEnter`, `checkAvailability` and `setBoardIds`, as part of a wider naming cleanup that also touches font drawing methods and form fields in other classes.

I am renaming in place instead of adding aliases, because the old names are actively misleading and keeping both would double the confusion. The key edge case is the `replaceBreaks` overload. Only the call on `funcs` moves to `setBoardIds`. The string variant must keep its name, so I still need to check that every remaining `replaceBreaks` call resolves to the string version. Every caller of the renamed methods across the project has to be updated as well. A test should pin down that behaviour is unchanged. Startup should show the waiting screen and then load graphics, the retry path should reload graphics, the version response should still set board ids, and the results and game tip screens should still appear.